Several local variables in the view model, the MIDI event handler and the state collector are named exactly after their types. Examples are a FluidSynth called FluidSynth, a Set called Set, an ActiveNote called ActiveNote and an AppViewModel alias called AppViewModel. Because the type name doubles as the variable name, reading the instrument-loading code, the held-note updates and the default instrument selection is harder than it should be. A reader cannot tell at a glance whether a call goes to an instance or to the class. Rename these locals to descriptive lowercase names and keep behaviour exactly the same.

In the instrument-selection code, a new FluidSynth is built from audioEngine.sampleRate and audioEngine.gain and held in a local named FluidSynth. Calls like FluidSynth.loadSoundFont(path) and FluidSynth.close() then look like static calls on the class. The same block also declares `FluidSynth previous = audioEngine.synth`, so the type and a same-named variable sit next to each other. I rename the local to synth. That also fits the engine field it is assigned to, audioEngine.synth. The ordering stays untouched: the engine is pointed at the new synth before previous.close(), and a failed load closes only the new instance.

The held-note updates filter a list and store CollectionsKt.toSet(...) in a variable called Set, or Set2 in one branch of MidiEventHandler. I call that value remaining, because it is the set of notes left after removing the released one. In MidiEventHandler the two uses are in separate if/else-if branches, so both can be named remaining without clashing. In pressNote, the new ActiveNote becomes activeNote. The engine call still passes 100 and 0, and i2 is still kept only in the held entry. I leave that alone, since this is purely a naming change.

In StateCollector the local alias `AppViewModel AppViewModel = viewModel` adds nothing. Rather than give it another name, I drop it and use viewModel directly. The logic is unchanged: an instrument is auto-selected only when the list is non-empty and nothing is selected yet. This alias existed only to be read back, so inlining it is cleaner than renaming it.

I am not touching any field, method signature or public name, so no callers need updating. The risk is a missed reference that still resolves to the type name and fails to compile, or, in the worst case, silently binds to a static member. A full build catches the first case. Existing tests should cover the rest. Selecting an instrument swaps the synth and carries over reverb and chorus, a failed load keeps the old synth, and pressing then releasing a note leaves the held set correct. No new test is needed beyond confirming these still pass.